When a user starts a voice customer-service call, hangs up before it connects, and then places a new call right away, the second call can be cut off for no reason. About a minute after the first call screen opened, its timeout still fires and hangs up whichever session is current. By then that session is the new, already connected call. A call screen that has been closed must not be able to end a later call. The timeout should apply only to the call it was set up for, and a regression test should cover this sequence.

Right now VoiceCallActivity schedules its no-answer hang-up with `new Handler().postDelayed(...)`, using a window of `times`, which can be 60000 ms. The runnable checks `isConnected` and then hangs up by `sessionid`. That handler belongs to no one, so nothing cancels the callback when the activity is destroyed. onDestroy stops the ringback, sets `isCallPage` to false and detaches the phone-state listener and the invite receiver, but it never touches the pending timeout.

`sessionid` is static (the test reads `VoiceCallActivity.sessionid`), so the stale runnable's hang-up goes to whatever session is current when it runs. If a second call screen has been opened and connected in the meantime, that call is the one that gets dropped. Whether `isConnected` could stop it depends on which instance's flag the runnable reads. I still need to check how that field is declared. Either way, relying on it is fragile.

The fix I prefer is to post the timeout on the activity's existing `mHandle` and call `mHandle.removeCallbacksAndMessages(null)` in onDestroy, next to the ringback stop. That ties the timeout's life to the screen that created it. Another option is to capture the session id when the timeout is posted and compare it before hanging up, but that still leaves a runnable holding the destroyed activity alive for up to a minute. Clearing every pending message on `mHandle` should be fine because the screen is going away anyway. I should still check that nothing else posted on `mHandle` needs to run after onDestroy. The comment on the "886" polling window should also say that the timeout is now cancelled on destroy.

The test follows the user's path. Log in, open the service tile, start a voice call, hang up before it connects, and tear the first activity down fully. Advance the looper 20 s, start a second call, then advance another 50 s. That passes the first screen's 60 s mark while staying within the second screen's window. Finally, assert that the session for `sessionid` still exists and is in INCALL.